Several member-list screens, including XZXFZTDHYActivity and its sibling list screens, handle results from sub-screens (member filter, group setting, assign, add to invite pool) by matching bare integer request codes such as 2, 14, 82 and 2011. If one of those screens ever launches with a different code, these handlers quietly stop reacting. The toasts, selection clearing and group creation just never happen. Each result handler should match against the code the launched screen itself defines, so the two cannot drift apart.

In XZXFZTDHYActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode using literal values. 2011 reads the filter back through XZXFZTDHYSXActivityStarter.getResultFilter and refilters. 2 clears the selection, cancels the action view and calls onCreateGroup when HYQSettingActivityStarter.getResultGroupId returns a non-null id. 82 shows the invite-pool toast and 14 shows the assign toast, and both clear the selection. These numbers are probably the same values the starters use when they launch, but nothing ties them together. That coupling is the real problem.

The starters are already the natural owners of these codes. The file already calls XZXFZTDHYSXActivityStarter and HYQSettingActivityStarter for reading results. I plan to reference a REQUEST_CODE on each starter in the when branches. That means importing AssignedActivityStarter and JRYYCActivityStarter here. I prefer this to a local constants object, because a local table would still duplicate values that the launching side owns.

The same literals 2, 14 and 82 appear in CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity, so I switch those over in the same way. Before doing that I still need to check three things. First, that each starter actually exposes REQUEST_CODE with the value it launches with. Second, that these constants are compile-time consts, since Kotlin's when only needs values but duplicate branches would be a logic error. Third, that no two starters share a value. The branch bodies themselves stay unchanged. A test should launch each sub-screen from the list, return RESULT_OK, and assert the matching side effect: refiltering, group creation only with a non-null id, or the toast plus a cleared selection.